The call tests cover calls that the anchor answers, but nothing checks what happens when she refuses a call or never picks up. We want a test showing that a refused call closes the call screen and tells the caller the other side refused. A second call from her profile that stays unanswered should end on its own with a timeout notice. Neither call should take coins from the new user's balance. Without this, regressions in the failed-call paths go unnoticed.

Today the helper that opens 小雅's profile clicks her entry on the home tab and returns whatever activity follows. It does not wait for that screen to actually show her. A test that later goes back to the profile and dials again would then rely on a half-loaded screen. So I make the helper wait until the `tv_id` text reads "100001" before it returns. The new test has to click `iv_video_chat` on the profile a second time. I fetch the profile through `ActivityUtils.getActivityList()`, filtering for `UserDetailsActivity`, because `dial` only hands back the call screen. The test peer also has no way to refuse, so it needs a `reject()`. It answers the latest `InvitedEvent` it received by calling `rejectInvite` with that invite's channel id, sender and request id, the same way its other signalling actions work.

The test dials and the anchor rejects. It then waits for the toast "对方拒绝接听", advances 3000 ms, and expects the call activity to finish. Next it clears the anchor's events and dials again from the profile. It waits until a fresh invite arrives, so the timeout clock clearly starts from a delivered invite, then advances 30000 ms. The second call screen should finish with the toast "呼叫超时". The balance check pins the balance at 3000, meaning neither failed call is billed. I still need to confirm that 3000 is the new user's starting balance in the backstage fixture.